The autoresponse step fragment of the create-resume flow no longer matches its view model or its Compose content. The fragment should declare its view model and binding types, and it should wire the checkbox, the button and the visibility link to the callbacks the content now expects.

Today CreateResumeAutoresponseStepFragment extends a bare BaseVMFragment with no type arguments. Its viewModel therefore is not typed as CreateResumeAutoresponseStepViewModelImpl. The view model now exposes uiState as a StateFlow and linkHandler as a fun interface, and the fragment uses both. The fragment also passes AutoresponseStepContent the lambdas onAutoresponseChange, onVisibilityReset and onLinkClick. Those names probably no longer match the composable's parameters, which I read as onCheckboxCheckedChange, onButtonClick and onVisibilityClick.

My fix is to give the base class the view model and binding types (CreateResumeAutoresponseStepViewModelImpl and CreateResumeAutoresponseStepFragmentBinding) and to rename the three arguments. The handlers stay the same: onAutoresponseChanged, handleVisibilitySettingFromSelector(null), and linkHandler.handle on the current uiState link. The link is still read at click time, so the handler always gets the latest value and not one captured when the content was composed. The composable's parameter names still need checking. A test should pin down that each callback reaches the right view-model method. It should also check that a link click passes the link from the latest state.